The conversation list misbehaves after its view is destroyed and rebuilt, for example when returning from the back stack or when a pager recreates the tab. Updates can arrive twice or reach a stale view. Separately, the "You have no messages!" notice sometimes fails to appear when the list becomes empty. The list and the empty notice should always match the latest conversations.

The conversations, networkState and refreshState LiveData are observed with the fragment itself as the lifecycle owner, inside the code that sets up the view. A fragment can outlive its view. Each time the view is rebuilt, another observer is added, while the old ones stay active until the fragment is destroyed. Those old observers still hold the previous binding and adapter, so callbacks repeat and touch views that are gone. Registering against viewLifecycleOwner ties each observer to the view that created it and removes it when that view is destroyed. I apply this to all three observe calls, including the shared requestStateObserver, so the spinner and swipe indicator stay consistent.

The empty notice checks both adapter.itemCount and the new list size. submitList diffs asynchronously, so when the check runs the adapter still reports the old count. Going from a non-empty list to an empty one therefore leaves the notice hidden. The new list is the truth, so I check only it.size. Tests should pin two things. After recreating the view, an emission should hit exactly one observer. An empty emission after a non-empty one should show the notice.